Editing a pose block corrupts other data in two ways. When the block is saved, every routine that contains it has its durations rewritten, but each nested-block duration entry in that routine is replaced with this block's durations, including entries that belong to different blocks. The routine's total duration is also computed from the old durations, not the updated ones. Separately, poses inserted at a chosen position in the block appear at the end of the on-screen element list, not at that position. Saved routines and the editor should reflect exactly what the user changed.

In the save path, I walk each routine's `elementDurations` split on commas. Any entry containing ';' is treated as a nested block and replaced with `mCustomPoseBlock.elementDurations`. That test only says "this is some block", not "this is the block being edited". A routine that holds two different pose blocks therefore ends up with both sets of durations overwritten by the edited block's durations. Right after that, the summed total is computed by splitting `routineModelWithMatchingPoseBlock.elementDurations`, the field that has not been reassigned yet, so `duration` reflects the previous values.

To identify the right entry, I use the positional correspondence between a routine's duration entries and its `allPoses` ids. `parseAllPoses()` gives me the id list, and I replace an entry only when it contains ';' and the id at the same index equals `uniqueId`. I compare with `equalsIgnoreCase` after a trim so stray whitespace or case differences in the stored list don't cause a miss. I guard with `i < routineElementIds.size()` so a routine whose two lists have drifted out of sync skips the unmatched tail instead of throwing. If a routine contains the same block twice, both occurrences match and get updated, which is correct. For the total, I split the freshly built `elementDurations` string. I considered matching by comparing the old duration string to the block's previous durations, but two blocks can share identical durations, so the id is the only reliable key.

In the insert path, the ids are spliced into `routinePoses` at `insertAmount`, but each looked-up pose is appended to `models` with a plain `add`. The element list then disagrees with `allPoses` whenever the insert position is not the end. I capture the index in a final local and keep a running counter in the subscriber, inserting each converted model at the next slot. This relies on the stream emitting poses in the same order as `poseIds`, which I should confirm for the operator chain used. It also assumes `models` is index-aligned with `routinePoses` before the insert. If it is shorter, `add(index, …)` would throw, so that alignment still needs a look.

Tests should cover three cases. First, a routine with two different nested blocks where only the edited block's entry changes and the total reflects the new numbers. Second, a routine with mismatched list lengths that does not crash. Third, inserting multiple poses mid-block, where the models appear in order at the chosen position.